The message centre screen has a test for its first launch, but nothing checks what happens when Android recreates it, for example after a rotation. A recreated screen must still show exactly one message centre, not a second copy stacked over the restored one. Add a test that pins this down.

The existing test in MessageCenterActivityTest builds MessageCenterActivity and checks that the CRN view shows the expected URL, ending in initialPage=MessageCenter with showBackButton=true and showStatusBar=false. That only covers a fresh start. On recreation the FragmentManager restores saved fragments on its own. If the activity adds its host fragment again without first checking for saved state, a second host lands in R.id.container. The same can happen inside the host's own child fragments, where the CRN fragment probably lives. I still need to look at how the activity and the host set up their fragments. Either way, the test should hold that behaviour in place.

I'll drive it with Robolectric's ActivityController, calling setup() and then recreate(), since that goes through the real save-and-restore path. I'll make two assertions. The activity's support FragmentManager holds exactly one fragment, and the fragment found by R.id.container has exactly one fragment in its child FragmentManager. Checking both levels catches duplicates at the top and also nested ones, which a check on the container lookup alone would miss.